The virtual account response mapper no longer compiles against the current receiver entity and insert-data classes, whose parameter names have changed. It needs to build again while mapping exactly the same values, so virtual accounts and their receivers keep being stored correctly.

The mapper passes named arguments to VirtualAccountReceiverEntity and VirtualAccountInsertData. The old names (id, virtualAccountId, name, entity, virtualAccount, receivers) probably no longer match what those classes declare. I plan to rename the arguments rather than switch to positional ones, because positional arguments could quietly put the wrong string into a field. The tricky part is the ids. The receiver's own id, or a random UUID when it is missing, now goes into receiverId. The parent account id, it.id, goes into the parameter now called id. Swapping these two would still compile but would corrupt the data. The fallback UUID stays as it is, so receivers from the third on that have no id still get a new id on every mapping.

A test should map a response with several receivers and pin down which value ends up in which field. It should check that id holds the account id, that receiverId holds the receiver id, and that name and entity reach receiverName and receiverEntity. It should also check that virtualAccountEntity and receiverEntities are filled. Other callers of these classes probably need the same renames, so they still need a look.